Copying or cropping an `AnylineImage` loses its color format. An image built from RGB bytes or from an NV21 camera frame comes back from `copy()` or `crop(CropRect)` marked with the default format. Its bytes are then read as the wrong layout, so crops of real frames give garbage pixels. A copy or crop should keep the source's color format, and a crop should hold exactly the bytes of the chosen region. For NV21 this includes the matching chroma samples.

The package-private `AnylineImage` constructor that wraps an `io.anyline2.core.AnylineImage` forwards only `img.getBuffer()` and the width and height, cast to int, to the three-argument constructor. Its own comment says it builds the new native image "with the default color format and no explicit stride." So whatever format the core image had is dropped. Wrapped results of `copy()` and `crop()` probably come through this constructor, which would explain why both lose the format.

The core image already reports its format through `getColorFormat()`. So I call the no-argument constructor and set `coreImage` directly with the buffer, `img.getColorFormat()`, width and height. I don't add a format parameter to the three-argument constructor, since other callers rely on its default. I still pass no explicit stride. I assume a buffer handed back by the core is packed, but I need to check that against how the core lays out copied and cropped buffers. I also need to confirm the core constructor takes the width and height types that `getWidth()` and `getHeight()` return, now that the int cast goes away.

The test in `SdkInitTest` should pin down three things. First, an RGB image of 3 by 2 pixels with a row stride of 9 copies with its format and bytes unchanged. Second, a crop at x 1, y 1, width 2, height 1 keeps RGB and yields exactly the last six bytes of the second row. Third, a 4 by 2 NV21 frame cropped to its right half keeps YUV and yields luma 3, 4, 7, 8 followed by the interleaved chroma pair 92, 93. That last case covers the half-resolution chroma plane, where an off-by-one in x would show. A small helper that builds a `CropRect` keeps these assertions readable.